The product header lambda still builds its lazy-list content from the old class names, CategoryHeaderContent for the "header" item and CategoryLinesContent for the "lines" item. After the rename across the product package it no longer matches the current class names. It should use the renamed classes and keep rendering the list the same way.

In ProductHeaderLambda, the LazyColumn branch builds two items. It adds "header" with a d1.h_2 wrapper around a header lambda, then "lines" with a wrapper around a line-items lambda. The header lambda gets the padding, palette, category, measure state, float state and catalog feed. The lines lambda gets the category, feed, nav stack and a kind of 0. Those classes now go by ProductCategorySection and ItemListLambda, so the construction sites have to follow. Other files in the same pass are being renamed or recast in the same way.

I keep the constructor arguments, item keys, group keys (386983155 and -34037860) and the order exactly as they are. The header must still come before the lines, as the comment says. I should check that the renamed classes take the same parameters, and in the same order, as the old ones. A test should pin down that the keys come out in header-then-lines order and that both items render.